The test for managing schools does not use the screen the way a person does. It opens "add" by calling the fragment's menu handler with a fake menu item. It picks rows by their position. It deletes a school by tapping a delete icon that may be hidden outside edit mode. So it can pass while the real toolbar, the list order or the edit flow is broken. The test should drive the real toolbar actions, find rows by school name, check that the school just added is listed first, and check that switching and deleting keep the right school selected.

Today `manageSchoolsAddsASecondSchoolSwitchesAndRemovesOne` holds on to the `ManageSchoolsFragment` and calls `onOptionsItemSelected` with a `RoboMenuItem` for `action_add`. That proves the handler works but not that the toolbar a user sees has the item and routes it. I'll trigger it through `NavigationActivity.toolbar.getMenu().performIdentifierAction(R.id.action_add, 0)` instead, so the shell's real menu is used. The local fragment variable is then no longer needed; I still call `manageSchools(nav)` so the tab is selected first.

After the second school is added, the old test clicks `list.getChildAt(0)`, waits a fixed 500 ms, and expects school 1001. That quietly assumes which school sits in row 0. I'll state the order outright: the school just picked, "Riverside Middle School", should be listed first. Then I'll find the row for "Lincoln High School" by its text and click it. I'll add a small static `row(RecyclerView, String)` helper that scans the visible children with `TestApp.texts` and throws an AssertionError naming the missing school, so a wrong order fails clearly and does not click the wrong row. Switching schools probably relaunches the shell, so after checking `getUserSelectedSchoolId()` is "1001" I open `TestApp.nextStarted()` before checking `Constants.URL_DOMAIN`. That also replaces the blind wait with a real event.

For deletion, the old test clicks `img_delete` on child 1 of the old list, which now belongs to a shell that has been replaced, and skips edit mode. I'll get the list from the new activity and wait for two rows. Then I enter edit mode with the `action_edit` toolbar item and assert that Riverside's delete icon `isShown()`. Then I tap the Riverside row itself and expect the confirm dialog, which I accept through `text_ok`. Whether tapping the row in edit mode brings up the dialog in the app still needs a look. If it does not, the dialog assertion fails and points straight at it. A short wait stays after entering edit mode so the adapter can rebind.

The test should pin down several things: the newly added school is listed first; choosing a row by name switches the stored school and the domain; edit mode shows the delete icon; deleting needs confirmation; only school 1001 remains afterwards; and deleting a school that is not the current one leaves 1001 selected. I need an import for `android.view.View` for the helper and the row variable.